The event classes in the common events package, ProjectSelection among them, are still typed against the old model names ClassMetadata, EntityDescriptor and MetaPropertyInfo. The model layer now uses Entity, EntityListener and EntityAttribute. So the events cannot carry the current model objects without friction, and their Javadoc points at names that no longer fit. ProjectSelection should accept and return Entity collections and an EntityListener project, matching its sibling events. Its behaviour should stay as it is.

ProjectSelection is a plain holder today. It keeps two collections, added and removed, of ClassMetadata and a project of type EntityDescriptor. It has a constructor and getters and setters for each. It stores the collections as given, without copying, and checks nothing: either collection may be null, and nothing stops an item from appearing in both. The only problem is the types. The rest of the events package moves to Entity and EntityListener, so ProjectSelection has to follow, or callers building it from the new model types will not compile.

I am keeping this a straight type substitution: the imports, the field types, the constructor parameters, the accessors and the class Javadoc links. I am not adding copying, null checks or a guard on overlapping added and removed items. That would change semantics callers may rely on, and it would mix a behavioural change into a rename. The field name "project" and the accessor names getProject and setProject stay as they are, even though the type is now EntityListener, which makes the name read oddly. Renaming them would ripple into every caller, so I leave that for a separate change. ProjectHolder and ProjectRef make the same choice.

Every caller that builds or reads ProjectSelection still needs a look, because it must now supply and receive Entity and EntityListener values. A test should pin down that the accessors return the same collection and project instances that were passed in. It should also check that nulls are accepted, and that the setters replace the values.